After a support ticket is raised from an option page, the confirmation pops up in a one-off plain system dialog that looks nothing like the app's other dialogs: the ticket line and the "check all tickets" hint are simply run together as text. The confirmation should use the app's standard dialog so it matches the rest of the support screens, and the one-off dialog should go away.

Today `ViewUtils2.showMessageDialog` builds a bare `AlertDialog`. It joins the message and a non-blank `url` with a blank line, sets the message view's gravity to START or CENTER depending on `alignLeft`, and wires one positive button that dismisses only when `performCloseAction` is true before running `onActionButtonClicked`. It posts through `handler` when one is given and skips everything once the fragment is no longer added. Its only caller I know of is the ticket-raised confirmation in `SupportOptionDetailFragment`. That screen has nothing in common with the app's other dialogs, and the "url" parameter is really a second message line, which is misleading. Rather than restyle this helper, I drop it and have the fragment call the shared `ViewUtils2.showDialog`, which is probably already defined elsewhere in this object. I still need to check that it accepts these named arguments.

In that call the ticket text becomes the title and the "check all tickets" line becomes `message`. I pass null for subtitle, negative button and dismiss, and 0 for the title and message modes. I keep `performCloseAction = false` so that `refreshOptionAndClose` decides when the screen goes away. I'll search for other callers of `showMessageDialog` before removing it. A test should confirm that both lines appear, that the Okay button runs the refresh-and-close, and that nothing is shown once the fragment is detached.